Every Robolectric test class must remember to clear the app's static database connection in its setup, and the sync test also clears the sync state. Any test that forgets inherits the previous test's database. Every test should start with fresh app state, without per-class boilerplate.

Right now almost every test's setUp sets PiggybankDbHelper.instance to null, most with a copied comment saying the connection is static, so each test opens its own database. SyncTest goes further with a @Before/@After method that also nulls SyncManager.instance. Robolectric keeps statics from one test to the next, so this reset is what isolates tests, and each new test class has to repeat it by hand. The copies are already inconsistent: some reset after the AppDriver is built, some before, and only SyncTest touches the sync state. I want one shared reset that every test passes through, probably tied to building the driver or to the per-test application setup, instead of a test base class that each class would still have to opt into.

The ordering matters. BankPlanTest and PlanDetailTest call PiggybankDbHelper.getDatabase right after creating the driver, and others sign in right away. So the shared reset must run before any of that touches the database, and it must clear SyncManager's state too. Once it is in place, PushTest and the other setUps can drop their reset lines and any imports that are no longer used. A good test signs in and writes data in one test, then checks that the next test sees an empty database and no leftover sync state.